In the video list, when the list has header views, scrolling doesn't correctly decide whether the playing video is still visible. The playing item can keep playing after it scrolls off the end, or stop while still on screen. The visibility check should treat the first and last visible items consistently.

In the scroll listener, firstVisiblePosition is the first visible adapter position minus headerLayoutCount, so it is already a content index, as its comment says. lastVisiblePosition is taken straight from findLastVisibleItemPosition with no header offset. The check then compares the current playPosition from XYVideoManager against both bounds. When headers exist, the two bounds live in different index spaces, and the visible window comes out stretched by headerLayoutCount at the bottom. So a video just past the last visible content row still counts as on screen and is not stopped.

The fix I prefer is to subtract headerLayoutCount from lastVisiblePosition as well. The other route would be adding the offset back to firstVisiblePosition. That would clash with the comment calling it a content index, and probably with how playPosition is stored, so I won't do that. With zero headers nothing changes. I should check that lastVisiblePosition isn't used elsewhere as an adapter position. A test with one header should confirm playback stops once the playing item leaves the bottom of the screen.